When the OCR SDK reports an error or status, OcrUtil's toToast shows the Toast by starting a Looper on the SDK's callback thread. That thread then never returns to the SDK, and the flow after the message stalls. Messages should still appear, and the SDK's callback thread should carry on normally.

Right now toToast calls Looper.prepare(), shows the Toast, then calls Looper.loop(). Looper.loop() blocks until the looper quits, and nothing ever quits it. So the SDK thread that called us is parked for good, and any work after the toast in that callback never runs. A second toast from the same thread would also hit Looper.prepare() again, which throws because a looper already exists. The cleaner approach is to post the Toast to the main looper with a Handler. The UI work happens on the main thread, and the callback returns at once. Keeping a per-thread looper but quitting it is fiddly and still blocks for a while.

The context passed in should probably be an application or still-alive activity context, since the post runs a bit later. That needs a look at the callers. A test should check that a toToast call from a background thread returns right away and the toast appears on the main thread, including when it is called twice from the same thread. Nearby, QMRecognizeActivity is also changing so its delayed timeout callbacks get removed when the screen is destroyed.